The header sections for the treehouse mall, including the title-bar section, still refer to the group's common data through the nested GroupsCommonDataInterfaces.GroupCommonData form. Elsewhere in the package, types are now named in their flat dollar form. These sections should name the type the same way so the mall header builds cleanly and consistently.

TreehouseMallHeaderAdapter$8 is the title-bar section. It imports GroupCommonData as a member of GroupsCommonDataInterfaces and uses that short name for its groupData field and its constructor parameter. The sibling sections ($7, $11, $13) and the main adapter are moving to GroupsCommonDataInterfaces$GroupCommonData. The adapter also moves to similarly flat names such as GroupsCommonDataModels$GroupCommonDataModel$Builder and R$layout. So the nested form is probably no longer how the type is declared, and this file would then fail to resolve it or would disagree with the callers that construct it.

I'm keeping the change narrow. I swap the import and use the full flat name in the field and the constructor signature, since the short GroupCommonData no longer comes from that import. Constructor order and field assignment stay the same, so the call site in the adapter still lines up. I still need to check the rest of this class body for any other uses of the old name. The practical test is that the mall package compiles and the title bar still binds to the group data passed in.